The custom config list screen is opened by passing bare string codes such as "1", "2" and "7" from several fragments. Nothing at the call sites says which list each code means, so it is easy to open the wrong list or drift out of sync. Callers should name the list they want while getting exactly the same screens as today.

Today the add-topic fragment opens SaleConfigCustomListFragment.getNewInstance with "1" from the memScore click and "7" from the memLevel click. A comment has to explain that these pick the score and level lists. The zhaosheng config fragment passes "2" for channel, and SaleConfigListFragment maps its labels to "1" through "5". The meaning of each code lives only in comments and in the reader's memory. I want named values on SaleConfigCustomListFragment: SCORE, LEVEL, CHANNEL, COURSE, GRADE and LOSS_REASON. I will define them next to getNewInstance, so whoever adds a new list type sees them there. I rather not use an enum, because getNewInstance takes a String and probably passes it through as a request parameter. Plain string constants keep that contract as it is.

Every call site needs the same update: the score and level clicks here, the channel click, and the five labelled branches. The comments should no longer cite the literal numbers. The key point is that each constant must hold exactly the old literal: SCORE "1", CHANNEL "2", COURSE "3", GRADE "4", LOSS_REASON "5", LEVEL "7". A test should check those values so behaviour does not change.